ShareOptionsWriter.delete() always returns false, even when the share options are actually deleted. Callers can't tell a successful wipe from a failure or a no-op. It should report true when the delete goes through and false otherwise. The sibling writers should behave the same way.

Right now delete() gets all share options from ShareOptionsReader.findAll(). If mShareOptionQuery is non-null and the list is non-null and non-empty, it calls mShareOptionQuery.delete(shareOptions) and logs any SQLException. It then returns a hardcoded false on every path, so the boolean return type is meaningless. I'll keep a local flag that starts false and set it to true right after the query's delete call returns without throwing. The SQLException path, a null query and a null or empty list all leave it false. That last case matches the Javadoc's note that an empty table issues no delete. I'm keeping the return as a boolean, not throwing, so the signature stays the same for callers.

The same hardcoded false sits in ShareActivityWriter.deleteAllActivities, SocialOptionsWriter.delete and ShareActionTypeWriter.delete, so they need the same fix. Callers that ignored the result may deserve a look. Tests should pin down three cases: true when rows exist and the delete succeeds, false when the table is empty, and false when the query throws SQLException.